The home page tests do not start reliably from a first launch. The app keeps its preferences cached for the whole process, and in a test run that process outlives each test's application. A country or language chosen in one test can therefore hide the area dialog in a later test. Each test should begin without a stored country or language and should leave none behind, so the tests stay independent of their order.

Right now the @Before/@After hook in HomePageTest sets AppCacheHelper.cachePrefs and cacheEditor to null, which drops the in-memory cache. The shared preferences themselves are not touched by that. I suspect the stored values live on, or get rebuilt, because nulling the cache only forces AppCacheHelper to fetch prefs again; whether the underlying store survives between tests still needs a look. Either way, the reset is really about the chosen country and language, so I would clear exactly those keys. That means getting the editor and prefs through AppCacheHelper.getEditor and getPrefs with RuntimeEnvironment.getApplication(), removing "country_code", "language_tag" and any key starting with "locale_language_tag_", then committing. I use commit rather than apply so the removal is done before the test body runs.

This fixes the leak no matter which application instance the cache was first built against, and it leaves unrelated preferences alone. The prefix filter covers per-locale keys without my having to list every locale. The hook needs a new import for RuntimeEnvironment. A test should confirm that the area dialog appears on launch even when another test confirmed a country earlier in the same run.